Several network classes (ClassGetCompany, ClassGetsize, ClassGetUser, ClassGetInfo) each build their own Volley request queue and copy the same stop-after-one-request logic. I want that logic kept in one place so the classes stay consistent and future fixes touch one spot.

Right now each of these AsyncTask classes calls Volley.newRequestQueue(context) itself and attaches a RequestFinishedListener that calls rq.stop() once its single request is done. The comment about worker threads not piling up is repeated verbatim in every class. Any change to how queues are built or torn down would have to be made four times, and the copies could drift apart.

I'll move the build-and-stop logic, comment included, into one public static helper on SplashActivity, since it already holds static helpers the network code uses. Each class then just asks for a queue and adds its StringRequest. I'm not switching to one shared, long-lived queue: that would change lifetimes and threading, and the current behaviour deliberately stops each queue after its one request. The com.android.volley.Request and Volley imports go away from these classes and are added to SplashActivity. A test should check that a queue from the helper stops after its request finishes, whether the request succeeds or fails.